The plugin's access to permission groups is still tied to a Vault-specific accessor, which is being replaced by a more general holder for external plugin dependencies. The tab list header and footer, like every other place that fills the `<rank>` placeholder, must reach permission data through the new route. Otherwise they fail to build or drift from the rest of the code. Players should see the same rank text as before.

Today `TabHeaderFooter` builds the header and footer from the tab config. It replaces `<player>`, `<ping>`, `<max>`, `<online>`, the numbered symbol tags and `<l>`. For `<rank>` it calls `plugin.getVault().getPermissions().getPrimaryGroup(player.getPlayer())`. The main plugin class is moving from exposing a Vault wrapper to exposing a broader dependencies object through `getDependencies()`, which still offers `getPermissions()`. Every caller of the old accessor therefore has to switch over. The same swap is going into the custom help command, `CustomCommandEvent` and the join listeners.

I'll keep this to a straight replacement of the accessor in both the header chain and the footer chain. I won't pull the placeholder logic into a shared helper, even though the same replaceAll chain is copied across many classes. That refactor is a separate concern, and mixing it in would make this move harder to review. The order of substitutions and all other tags stay as they are.

A test should check that a header and footer containing `<rank>` still resolve to the player's primary group from the permissions provider. The remaining placeholders should come out unchanged.